The app won't build against the current Koin release: the old `org.koin.core.KoinComponent` and `inject` imports no longer resolve. Resource lookups also go through the `ResourceIds` wrapper instead of the generated `R` class. This code should compile cleanly with the standard resource references.

UrlUtil is a KoinComponent that injects dependencies through the old `org.koin.core.KoinComponent` and `org.koin.core.inject` imports. Newer Koin moves both into `org.koin.core.component`, so these imports have to change, probably in every KoinComponent user in the project. The same object reads the platform flag with `appContext.resources.getString(ResourceIds.StyleIds.PLATFORM_FLAG)`. That wrapper is an unclear indirection over string resources. I could keep it and update it, but the other call sites are moving to plain `R.string` references, so I'll point this one at `R.string.PLATFORM_FLAG` too.

Behaviour should not change. The flag is still compared to "0" to append "&pl=y", and the other branch is untouched. I still need to confirm that a `PLATFORM_FLAG` string resource exists under that exact name. I also need to check whether any file still references `ResourceIds` before retiring it. A quick test should check that the built URL gets "&pl=y" when the flag resource is "0".